The dialog plugin loses requests made while a transition is still running. If a show is queued behind an in-flight hide and hide is called again, the dialog still reappears. A forced recreate queued behind a transition replays as a plain show. The last request should win.

In hide(), when mTransaction is already HIDE the method returns at once and never looks at mNextTransaction. So a sequence of hide, then show (queued as SHOW because something is in flight), then hide leaves SHOW queued, and the dialog ends up visible even though the caller's last request was hide. I'll make that early-return path overwrite a pending mNextTransaction with HIDE, but only when something is queued. If nothing is queued, the running hide already gives the right result. I'm choosing HIDE over clearing it to null to stay close to the existing queue handling, though I still need to check that replaying a queued HIDE is harmless.

In show(), the queued branch sets mNextTransaction to SHOW but drops the newAndHold flag, so newAndHold() on a visible dialog during a transition replays unforced. Storing newAndHold in mIsNew before queueing fixes this, assuming the replay reads mIsNew. Later plain shows will reset mIsNew to false, which is probably fine because the last call wins. The comment in newAndHold needs updating to match. Tests should cover hide/show/hide during a transition leaving the dialog hidden, and a queued forced show being recreated when it replays.